After a trip is exported as CSV in miles, any later export made with the default units still comes out in miles. The unit choice of one export should not leak into the next: a default export should always use metres and m/s, in both header and values.

In Export, k_distance, unitDistance and unitSpeed are static. The constructor that takes a unit type overwrites them for miles, nautical miles or km, and nothing ever puts them back. So once one export picks miles, every later Export object, including ones made without a unit type, shares those values and writes the mi/mph header. I could reset the statics at the start of each constructor, but that is fragile and still shares state between live instances. Making them instance fields, with metre defaults, fixes the cause. gmtval can stay static. I also add a per-instance k_speed, set to k_distance times 3600 for each unit other than metres, so the speed column can be scaled along with the header. The CSV writer still needs a look to see how it uses this factor.

While I'm here, save() should close its database handle and return a path only if the file really exists. The GPX and CSV writers should use try-with-resources and delete a half-written file when an IO error occurs. sendFile should also set a MIME type that matches the export type. The test should make a route with one point at speed 10, export it once in miles, then export it again with defaults. It then checks that the header contains "Distance(m), Speed (m/s)" and the first row contains "0.00, 10.0".